The listener classes behind the Reset, Close and Update buttons on the trainer info panel, and on similar info dialogs across the client, have names that are inconsistent or say little about what they do. We want the buttons wired to listeners named by role so the event wiring reads clearly and matches across dialogs. Button behaviour must not change.

Right now TrainerInfoDialog attaches TrainerInfoResetListener to resetButton, TrainerInfoCloseListener to closeButton and TrainerInfoUpdateListener to updateButton, each built with `this`. The same pattern runs through the sibling dialogs: ExpertInfoPanel and ChangePasswordDialog still use the long `_actionAdapter` style names, and others use different ad hoc names. I am moving to the new set of listener names. For this panel, Reset gets a form-reload listener, Close gets a forwarding listener and Update gets TrainerUpdateListener. Each is still built with the panel instance, so the handler it calls on the panel should stay the same.

The risk is in the classes themselves. Each new listener must exist with a constructor that takes this panel type, and it must call the same method the old one did. If ForwardingListener or ReloadFormListener is shared with other dialogs and takes a narrower or different type, this will not compile, or it will route to the wrong handler, so I need to check their signatures. The old listener classes probably need removing or renaming in step. A quick check should confirm that Reset, Close and Update still do what they did before.